The test that opens a picture from another app's view intent checks the header too loosely. It passes if "b" and some "/3" appear anywhere in the header. It should instead require that the header shows the opened picture's name first and the count of the folder's three pictures last. That way a header that shows the wrong picture or drops the position gets caught.

Right now the test starts the picture screen on b.jpg and waits until "g" is shown. It then sends an ACTION_DOWN and ACTION_UP to the middle of the decor view and idles 500 ms. After that it collects the texts under R.id.imageview_headview as a List and asserts only that the list contains "b" and that some entry ends with "/3". Containment ignores order, so a header whose name and position are swapped, or that carries extra stray entries, still passes. The hand-written tap sequence also probably repeats what other tests in this class do to bring up the header.

I want to send the tap through a shared helper that returns the header texts as one string, and assert on that string's shape. It should start with "[b, " so the name of the opened picture comes first, and end with "/3]" so the position over the folder's three pictures comes last. That pins the order without fixing which index b lands on. Once this test uses the helper, nothing here needs java.util.List, so that import goes. I'll keep the existing wait for "g" unchanged.